The horizontal/vertical list layout manager in com.facebook.ads.internal.f.b does not work against the RecyclerView support library we build with. Its measuring, scroll-to-position and smooth-scroll code is written against method names that are not the library's. So the wrap-content sizing from the first item, the cached size and the scroll offset never take effect. I want the manager to size itself from its first item plus padding when not given an exact cross-axis size, to reuse cached sizes, and to honour the configured offset when scrolling. Robolectric tests should cover this.

Today class b extends LinearLayoutManager but its hooks are named a, e and so on. It calls helpers such as f(), D(), y(), z(), A() and B() and refers to types like RecyclerView.n, RecyclerView.r, RecyclerView.h and RecyclerView.i. It also extends a smooth-scroller base called li. What these short names mean is unclear, and none of them are the RecyclerView, LinearLayoutManager or LinearSmoothScroller API that the rest of the project uses. The @Override annotations cannot bind, and the intended logic is never reached by RecyclerView. So the fix is mainly to express the same behaviour through the real API: onMeasure with Recycler and State, getOrientation, getItemCount, the getPadding* accessors, setMeasuredDimension, smoothScrollToPosition with setTargetPosition and startSmoothScroll, and scrollToPosition calling scrollToPositionWithOffset with the stored offset e.

Renaming alone is not enough for measuring. LinearLayoutManager has auto-measure on, and in that mode RecyclerView takes its size from the children it lays out, so a custom onMeasure would not decide the size. I'll override isAutoMeasureEnabled to return false, with a short comment saying why. I'd rather override that method than call a setter from the constructor, which is probably the older, discouraged route. It also keeps the choice visible next to onMeasure.

The measuring logic itself stays as it is. If the cross axis is EXACTLY (the width for VERTICAL, the height for HORIZONTAL), it defers to super.onMeasure. Otherwise it takes a cached size from b_5 under key h if there is one. If not, and getItemCount() is at least 1, it measures only position 0 with UNSPECIFIED specs through the ChildMeasurer. ChildMeasurer now takes a RecyclerView.Recycler and returns the child's size including margins. The first child's main-axis extent goes into one slot, and its cross-axis size plus the cross-axis padding goes into the other. Any EXACTLY dimension then overrides its slot. One edge case is that with no items the size stays {0, 0} before the EXACTLY overrides. Another is that the main axis gets no padding added, which the tests should fix in place rather than "correct".

The inner smooth scroller becomes a LinearSmoothScroller subclass. calculateSpeedPerPixel uses f divided by densityDpi. computeScrollVectorForPosition delegates to the manager. getHorizontalSnapPreference returns -1 to snap to the start. calculateDxToMakeVisible returns 0 when the layout manager cannot scroll horizontally. Otherwise it returns calculateDtToFit over the decorated left and right edges with margins, against the padded width, plus the offset e, which keeps the existing behaviour.

The now-unused li import goes away and LinearSmoothScroller is imported. ChildMeasurer and MeasureCache in the unnamed package need to match the signatures used here, and other callers of the old names probably still need a look.

Tests should pin down the visible results with a padded RecyclerView (3, 4, 5, 6) whose items are 40 by 20, with the manager's cache key set to 7. Vertical AT_MOST/AT_MOST gives 48 by 20, and the cache then holds {48, 20}. Horizontal gives 40 by 30. A pre-filled cache entry of {11, 12} under key 7 yields width 11. A vertical list with an EXACTLY width of 300 falls through to the default measure, 300 wide and 10 high. With m(15) and scrollToPosition(2), item 2's top sits at the top padding plus 15 after layout.